The widget's "new voice note" action opens the composer but never starts recording, so the user has to look for the record option themselves. The voice-note path should start recording as soon as the new note has loaded and is shown.

Separately, the attachment picker's "record audio" choice should be shown, since the dialog decides whether to show it from its arguments.

Right now, after the note finishes loading, the fragment clears scroll focus and calls finishLoading(true), and that is all. The load target's kind, including IntentGuidResolver.KIND_VOICE, has no effect on what happens next, so a widget voice note is indistinguishable from a blank note. I will start recording right after finishLoading, but only when target is non-null, its kind is KIND_VOICE, and isNew holds. That keeps reopened or restored notes from recording again. Doing it after loading, rather than when the intent is first parsed, means the UI exists before the recorder starts.

In showAttachmentPicker, NoteAttachmentDialog is created with no arguments at all. According to its comment, the dialog reads EXTRA_SHOW_RECORDING and shows recording when the key is absent, but it probably needs a non-null bundle to read from. Giving it an empty Bundle meets that need. A test should drive "record audio" from the composer through the recording service and check that the recorded file becomes the note's audio attachment and that the note then closes.